The API-level checks in the screenshot notification code compare Build.VERSION.SDK_INT against bare numbers (24 and 26). These are hard to read and easy to get wrong. They should use the named Android version codes, as the rest of the project is being made to do, so the intent is clear.

In ScreenshotNotificationTask, two branches depend on the running Android version. One decides whether the view intent gets a FileProvider URI with flag 1 instead of a plain file URI, using SDK_INT >= 24. The other decides whether a notification channel is created first, using SDK_INT >= 26. The comments next to them already explain the API levels, but the literals carry no meaning of their own. I want Build.VERSION_CODES.N and Build.VERSION_CODES.O there. The flashlight controllers and RecordStateManager are getting the same treatment with M and O, so the codebase ends up consistent.

These constants are compile-time ints equal to 24 and 26, so behaviour is identical. The >= comparisons stay as they are, and the channel and FileProvider logic is untouched. Build is already imported here, so no import is needed. No new test is needed beyond confirming that the existing builds still compile. Behaviour on API 23, 24, 25 and 26 devices should not shift.